Across the app, fragments and activities get their view models through a project-specific resolver helper, and that helper is imported from several different packages. The lookup should go through the standard AndroidX lifecycle provider, so it behaves consistently and follows the documented platform lifecycle.

In HomeworkDetailsListFragment, onCreate gets HomeworkDetailsViewModel from ViewModelResolver(this).get(...), imported from providers. It then calls MyApp.appComponent.inject(viewModel) before onCreateView uses the view model. Other screens import a resolver with the same name from viewmodel and from app.click, so it is unclear whether these are one mechanism or several. I'm replacing each of them with androidx.lifecycle.ViewModelProvider(this).get(...). The constructor-plus-get call shape is the same, so the order stays the same: obtain the view model, then inject. The comment about injecting before onCreateView still holds.

I'm not keeping the resolver as a wrapper around the standard provider. That would preserve the scattered imports for no benefit. Because this is a broad swap across many screens, every call site that still imports a resolver needs a look. A test should confirm that the fragment gets the same view model instance across configuration changes, and that the instance is injected before the view is created.